The fragment code that reads tracks from the songs list (and, in the local audio fragment, entries from the audio files list) casts each element to the type it already has. These redundant casts add noise, trigger IDE warnings, and suggest the collections are untyped when they are not. Clean them up without changing behaviour.

In TopTracksFragment, the handler that marks a finished download, the progress handler that skips rows already at status 300, and the click handler for R.id.ieyh each fetch an element with this.songs.get(i) or get(position) and cast it to SongInfo2. The surrounding code assigns the result straight to a SongInfo2 local, so songs is probably declared with SongInfo2 as its element type. That makes the cast a no-op, and the compiler already enforces the type. LocalAudioFragment's toggleItem does the same with DownloadItem on audioFiles. I'll drop the casts and leave the loops, the yid comparisons, the status checks and the Song construction as they are.

Before removing each cast I still need to confirm the declared generic type of songs and audioFiles. If either is raw or declared with a supertype, removing the cast breaks compilation instead of just tidying up. There is no runtime change to test. A clean build with no new warnings is the check. Existing behaviour, such as setDownType(3) on completion and progress being ignored at status 300, should stay exactly the same.